Sharing the app's message straight to a specific installed app, such as a messenger, from the Rate screen does not reliably work today. When that app is installed and accepts plain-text shares, the message should go directly to it, carrying the full share text, with no error toast. This matters because a direct share to a named app is a main way users spread the app, and failing quietly or wrongly telling them the app is missing wastes that chance.

RateFragment already offers a generic share. Its existing test checks a chooser whose wrapped intent carries the subject "Mp3 Download Music" and MESSAGE as the text. Alongside that, shareMessage(packageName) is meant to target one app. I need to read its current body closely. I suspect it either decides whether the app is installed in a way that does not fit a real install, which would show a toast, or it starts an intent that resolves to nothing, such as a launcher intent with no text or a send intent missing the package or type. Either way the user does not end up in the target app with the text ready.

My aim is for shareMessage to build an ACTION_SEND intent with type text/plain, restrict it to the given package, put MESSAGE in EXTRA_TEXT, and start it. A toast should appear only when the package really cannot take the share. The code suggests an easier route, opening the app's launch intent, but that only opens the app and loses the message. So the send intent is the right choice, and resolvability should decide whether the toast is shown. One edge case is an app that is installed but has no SEND filter. That case should probably still fall back to the toast rather than fail.

The test should model a realistic install. It registers a component with a MAIN/LAUNCHER filter and a SEND text/plain filter in the DEFAULT category. It also turns on checkActivities(true), so an intent that cannot resolve makes the test fail instead of passing quietly. It should then check three things: the next started activity targets "com.example.messenger", its EXTRA_TEXT equals MESSAGE, and no toast was shown.